The JavaPOS display driver leaks the device when something fails. If setup throws a JposException, the display stays open. During teardown, a failure while disabling or releasing means close never runs. Either way the device stays held and can't be reopened. Cleanup should always happen, even after errors.

In the setup path, a JposException is caught and rethrown as ExcecaoPerifericos with code "DFJPOS01". Nothing is undone first, so if open succeeded but a later step failed, the display stays open. I'll attempt this.display.close() before throwing and swallow whatever close throws. The device may never have been opened, and the original error is the one the caller needs to see.

Teardown calls setDeviceEnabled(false), release() and close() in sequence. An exception from the first or second call skips the rest. I'll keep the reverse order, disable then release then close, but nest them in try/finally. That way release still runs if disabling fails, and close still runs if release fails. The outer catch(JposException) stays as it is.

One caveat: with nested finally, if more than one call throws, the exception from the last call to fail is the one that propagates. Earlier errors are lost. I accept that, because freeing the device matters more here.

Tests should mock the display. Make setDeviceEnabled throw and check that release and close are still called. Make the setup step throw and check that close is attempted and the ExcecaoPerifericos still carries "DFJPOS01".